The callback helper class that bundles several unrelated interfaces has grown pieces that the app probably no longer needs. It still acts as a creator that rebuilds a `ThumbRating` from a `Bundle`. It supplies its own two-argument `createExtractors(uri, responseHeaders)`. It also keeps a static `logEvent` helper tied to a measurement-library type with an unclear name, `zzgd`. This dead surface couples the class to library internals and makes it harder to see what the class really does. The helper should keep only the callbacks the app relies on, with those behaving exactly as before.

Today `ExtractorFactoryHelper` implements `OnCompleteListener`, `Interpolator`, `FeatureManager.Callback`, `Bundleable.Creator<ThumbRating>` and `ExtractorsFactory`. Its companion holds the four-part string concatenation helper and a `logEvent(repository, text)` that walks a chain of unclearly named calls on a `zzgd`. The `fromBundle` override checks that the stored type field equals 3, with a missing key defaulting to -1 and failing the check. It then builds a rated or unrated `ThumbRating` from the other two fields. The two-argument `createExtractors` delegates to `ExtractorFactory.createExtractors(this, uri, responseHeaders)`. I am trimming sibling helper classes the same way, dropping unused retry, HLS, bundle-creator, cursor and predicate callbacks. This class should match.

I plan to drop the `Bundleable.Creator<ThumbRating>` supertype together with `fromBundle`, delete `logEvent`, and remove the `zzgd` import. I considered keeping `fromBundle` as a plain function instead of an interface override. Nothing in the app should be building thumb ratings through this class, though, so keeping it would preserve the very coupling I want gone.

The class still implements `ExtractorsFactory`, so I also remove the two-argument `createExtractors` override. The interface probably has a default for that overload that falls back to the no-argument form. The remaining no-argument override is where this factory's real extractor list lives. I still need to check what `ExtractorFactory.createExtractors` did with the URI and headers, to be sure nothing relied on it. I also need to search the project for callers of `logEvent` and for any place that passes this class where a `Bundleable.Creator` is expected.

The rest should stay untouched: the concatenation helper (for example, "a", 1, "b", 2 gives "a1b2") and the feature callback that enables or disables `CodelessManager`. A test should pin down the concatenation result, and that the feature callback toggles `CodelessManager` both ways. It should also check that the factory still returns the same extractors as before when asked with a URI and headers.